SearchSportCard's Builder no longer compiles. Its convenience overloads that take a builder for an ExtraLink or a MatchInfoObj entry (set, add, and add-at-index) still refer to a nested type named Builder on those message classes. The nested builder classes of those messages are named differently. The card's builder needs to accept the builder types those messages really expose, so the whole package builds again.

In SearchSportCard.Builder, setExtraLink(int, …), addExtraLink(…) and addExtraLink(int, …) take an ExtraLink.Builder and pass its build() to the instance. setItems and the two addItems overloads do the same with MatchInfoObj.Builder. MatchInfoObj's nested builder is MatchInfoObjBuilder, since its own setters return MatchInfoObjBuilder. So MatchInfoObj.Builder does not resolve. ExtraLink's builder is probably named ExtraLinkBuilder as well, because SearchOlympicGameCard's matching overloads are being switched to that name. The fix is to change the parameter types to ExtraLink.ExtraLinkBuilder and MatchInfoObj.MatchInfoObjBuilder. The bodies, copyOnWrite followed by the instance call with builderForValue.build(), stay as they are.

The naming is not consistent across messages. Some, such as MatchTeam, MatchItem, KeyHitInfos and TimeLimited, go the other way and use plain Builder. I therefore can't rename everything the same way. For each referenced message I have to check which nested name it really declares and match it. That is why SearchOlympicGameCard, MatchInfoObj and several other cards need the same kind of fix at once. There is no behaviour to test. The check is that the package compiles, plus a simple test that builds a SearchSportCard through addItems and addExtraLink with the nested builders and confirms the entries end up in the lists.